FidoActivityBinding does not build against the project's own binding base class. It still calls stock data-binding names: the includes table, view lookup, invalidate, execute and pending checks, lifecycle owner, variable setter and field-change callback. It also uses the wrong field names for the four action views and the view model. It hands the activity to the views directly as their click listener, and it reads the subtitle as LiveData. The class should compile and behave as its own comments describe, with clicks, count, subtitle, loading state and the included bar all bound correctly.

Today the class is written against androidx data-binding names. It builds its includes through IncludedLayouts.setIncludes and looks up views with mapBindings. It overrides setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls notifyPropertyChanged, requestRebind, updateRegistration and updateLiveDataRegistration. Its own comments already talk in different terms: "the v() call in the constructor", "every mask in d()", "case 0 in z". So the base class it extends, BaseBindingHolder, probably exposes these members under those short names (v, d, z, C, c, N, K, G, I, p, e), with il3.y for lookup and os3 for the includes table. The names are unclear, but the binding has to match them or none of the overrides take effect.

The field names are also off. The base exposes the action views as firstAction through fourthAction, the view model as viewModel rather than listener, and the included bar's binding type as ButtonBarBinding. The containing-binding back reference on the included bar is the field j on il3, not mContainingBinding. The included bar takes typed setters, setActivity and setViewModel, so the BR variable ids and the BR import can go, along with the other androidx imports.

The click wiring is the real behavioural bug. Today clickListener is simply the FidoActivity, typed as View.OnClickListener. That only works if the activity implements that interface, and it contradicts the comment that one listener instance is reused and only its activity is swapped. I want a lazily created CoinWithdrawalHandler kept in an mClickListener field. It is built once, and its activity is reassigned on each handler or full rebind. I could keep the direct cast and make the activity implement the listener, but that pushes binding concerns into the activity and would not match the comment. The constructor argument 24 is unclear to me; it probably selects which handler method the dispatcher routes to, and that still needs a look. A null handler must still leave clickListener null so the four setOnClickListener calls detach. The cached instance keeps its stale activity, but it is no longer attached to any view.

The view model side needs adjusting too. The fields loading, subtitle and count are read directly. The subtitle is an ObservableString registered through K(1, …) and read with get(), not a MutableLiveData read with getValue(). Loading and count stay on N with local ids 0 and 3, and those ids must keep matching the 0x1 and 0x8 dirty bits and the cases in z. The text setter moves to TextBindingAdapter.setText. The count fallback to "0" when there is no view model or count stays as it is.

The other bindings in the package, such as LoginActivityBinding, OtpCreateBinding and QuestionAddBinding, need the same treatment. That means the os3 includes and il3.y lookup, j for the containing binding, and callback objects in place of inline InverseBindingListener lambdas. I will keep this class consistent with them.

A test should pin down several things. After the constructor, v() leaves the dirty flags at 0x40 and the first d() pass sets every view. Setting a handler attaches the same listener instance to all four action views across repeated rebinds, and clearing it detaches them. The title shows "0" without a view model. The subtitle text and the loading bar's visibility follow the view model's observables. p() reports pending work when only the included bar is dirty.